The map screen loses several pieces of UI state on configuration changes such as rotation. These are whether the trip planner search has finished, whether the planner is refreshing, whether the options panel is collapsed, and whether full-map mode is on. The screen should restore these exactly as the user left them.

MapViewModel already holds screen state as MutableLiveData fields with public getters, such as hasPermission and fetchJob. The planner search-done flag, the refreshing flag, the options-collapsed flag and the full-map toggle have no home in the view model. They probably live in the fragment or activity, so they reset when the view is recreated. I'll add four MutableLiveData<Boolean> fields with getters: plannerSearchDone, plannerRefreshing, optionsCollapsed and fullMapMode. They follow the same pattern as hasPermission, so observers can bind to them and the values outlive the view.

None of the four is given an initial value, so each starts as null. Consumers need to treat null as false, or I should set defaults where they are read. The UI code that owns these flags today still needs a look. It should write to the view model and observe it rather than keep its own copies. A test should set each value, recreate the view, and check that the state is restored. It should also check the null-as-false default on first launch.